Venue filtering gives wrong results when a venue has several notify entries, or when several filters are active. A venue should pass a filter if any of its entries carries the selected tag, and it should be excluded as soon as any active filter fails.

Right now, for each active filter, the inner loop over `notify` overwrites `matchesFilter` whenever an entry has the `filterID` key. So only the last entry that carries the key decides the outcome. An earlier entry whose tag equals `filterTagID` is cancelled out by a later one that doesn't match. Across filters, the outer loop also keeps going after a filter fails, so the next filter can set `matchesFilter` back to true. Filters end up behaving neither as all-must-pass nor in any other consistent way.

My fix is to collect an "any entry matches" result per filter in a local flag, assign it to `matchesFilter`, and break out of the filter loop when it is false. That gives OR within a filter and AND across filters. If no entry has the key, the flag stays false and the venue is excluded. That is a change from today, where `matchesFilter` keeps whatever value it had before. Tests should cover three cases: a match in an early entry followed by a non-match, a first filter failing while a second passes, and entries that lack the key entirely.